After a configuration change or process restore, GiftSendLevelFragment shows a second GiftListFragment stacked on top of the one the system restored into its container. Each screen should show exactly one gift list, whether it is freshly created or recreated from saved state.

The view-creation method always builds a new GiftListFragment and adds it to R.id.fl through childFragmentManager, then commits with commitAllowingStateLoss. When the parent fragment is recreated, the child fragment manager has already restored the earlier GiftListFragment into that container. The unconditional add then stacks a second instance on top. The same thing probably happens whenever the view is rebuilt while the fragment instance survives, for example when it returns from the back stack.

I'll guard the add on childFragmentManager.findFragmentById(R.id.fl) returning null. Checking the savedInstanceState bundle would also work, but it would miss the case where only the view is rebuilt. Asking the manager what the container holds covers both cases. I'm leaving commitAllowingStateLoss and its comment as they are. A test should recreate the fragment and assert that R.id.fl holds exactly one GiftListFragment.